The song queue screen no longer fits the playback layer around it. The playback manager, the song model and the drag-to-reorder listener now use different names and a different package. The queue activity still calls the old ones, so it is out of step with the rest of the app, and the bottom-sheet queue dialog and the mini player view are in the same position. The queue screen needs to work against the current API again. It should list the queue, highlight the current song, follow stage changes, reorder by drag, remove an item and play a tapped item, all exactly as before.

Today the queue activity talks to `PlaybackManager` through `ensureInstance()`, `getPlaylist()`, `setPlaylist(...)` and `getStageLiveData()`. It reads song ids with `SongInfo.getId()` and imports `DragStartListener` from `app.music.player.core.widget.drag.listener`. The surrounding code has moved to `ensureInitialized()`, `getPlayList()`, `setPlayList(...)`, `getPlayStateLiveData()`, `getSongId()` and `app.ui.drag.DragStartListener`. The bottom queue dialog is being moved to the same names, and the mini player item view already uses `ensureInitialized()` and `getPlayStateLiveData()` and is switching from `getPlayer()` to `getInstance()`. This activity is left pointing at names that are going away.

The fix is a rename, not a redesign. In each place the old call appears, I call the matching new one: the guard before every `getInstance()`, the initial playlist load, the observer hookup for `mPlaybackStage`, the reorder handler's `setPlayList(data)`, and every `getSongId()` read in the stage observer, the child-click removal and the item click. The import moves to `app.ui.drag`. The unchanged calls stay as they are. That includes `getCurrentSongId`, `isPlaying`, `clearPlaylist`, `playSong`, `play`, `removeSong`, `playAt` and `getCurrentIndex`, and the `PlaybackEvent.getStage()` check in `mPlaybackStage`. I could have added a thin adapter that keeps the old names alive. But the sibling classes are moving straight to the new API, and one naming scheme for the manager is easier to follow than two.

I keep the existing structure on purpose. That covers the repeated guard call before each `getInstance()`, the `sessionReady` early returns and the try/catch blocks. Changing those belongs in a separate, behavioural change, and mixing them in here would make the rename harder to check. The same goes for the id handling. Whenever an id contains `AppConfig.namePrefix`, it is still split on that prefix and only the first part is kept, both when it is compared for highlighting and when it is set as the selected item. Only the accessor that produces the id changes.

There is one subtle spot in the child-click removal. It compares `item.getSongId()` against `getCurrentSongId()` without stripping the prefix, while the other paths do strip it. That is the current behaviour, and I keep the comparison exactly as it is, only renaming the accessor. I also need to confirm that `getPlayStateLiveData()` emits `PlaybackEvent` values. The existing `Observer<PlaybackEvent>` has to remain type-compatible, and `MusicPlayItemView` observes the same LiveData with a `PlaybackEvent` observer, which suggests it does.

Beyond this class, the bottom queue dialog needs the identical treatment. `MusicPlayItemView` also moves `ImageLoader` to `app.media.util`, reads `getStage()` instead of `getName()`, and renames `unbind`/`resetView` to `release`/`clear`. Any callers of those two methods probably need updating too, and I'll search for them. I also need to check that nothing else still imports the old `DragStartListener` package.

For verification, the first bar is that the project compiles with no references to the old names left. Beyond that, a test should cover four things. The queue screen highlights the song whose prefix-stripped `getSongId()` matches the prefix-stripped current id. A finished drag hands the adapter's list to `setPlayList` and resumes the current song. Removing the current song is refused while other songs are removed. Tapping an item calls `playAt` with that position and updates the selected id.